Preferences are reached through two different accessors, `getInstance()` and `getInstance2()`, across the app. That makes it unclear whether every screen reads and writes the same stored values, such as the user's mode. Every caller should go through the single standard `getInstance()` accessor so behaviour is consistent and easier to maintain.

In this click listener, `MedfyPreferences.getInstance2().setMyMode(2)` is called in two places. The first is when the picked date gives `days < 280`, before `updatePregnancyInfo`. The second is in the `onlyModify || mode == 11 || subMode == 3` branch, before the `com.obdera.med.safe.refreshCalendar` broadcast goes out. Other screens use the same `getInstance2()` accessor for their own preference reads and writes. Those include `CalendarSelectActivity`, `CalculatorActivity`, `EmptyTextHelper`, `ExitHelper` and `ProfileFragment`. So I move them all to `getInstance()` together rather than leaving a mix.

Before switching, I still need to confirm that `getInstance()` returns the same backing store that `getInstance2()` does. If it does not, the mode value written here and read elsewhere could fall out of step. I am only changing the receiver of each call. The arguments and the call order stay exactly as they are, including the first `setMyMode` running before `setResult` and `finish`.

Once no caller needs `getInstance2()`, it can probably be retired, but remaining usages need a project-wide search first. A test should check two things. Selecting a date with `days < 280` must leave `getInstance().getMyMode()` at 2. The refresh path must do the same before the broadcast is sent.